The SPO2 B06 measurement stream misbehaves in two cases. When a timeout is raised as the standard Java timeout exception rather than the library's own timeout type, the stream neither reports "not wearing the device" nor retries. It just fails. Also, when an unusable packet arrives, the pleth samples gathered before it are kept and later mixed into fresh readings. Both timeout types should be treated the same way, and stale pleth data should be dropped once the sensor reports unusable data.

Right now handleRetryStrategy and handleExceptions only recognise TimeOutException and BleError with DeviceDisconnected. A timeout from an RxJava timeout operator is probably a java.util.concurrent.TimeoutException, which is a different class with near-identical casing. It falls through both checks. The subscriber never gets the NotWearingDeviceException result, and retryWhen passes the error on instead of resubscribing. I don't want to merge the two names into one, because I don't know which code paths raise which type. So I'm adding an explicit `is TimeoutException` check next to the existing one in both functions and importing it. The two conditions should stay identical, so that whatever gets reported as "not wearing" also gets retried. Extracting a shared predicate would be tidier, but two parallel checks keep the edit small.

Separately, in the map over sensor data, the isNotUsable branch updates lastPacketTime and returns an error Result, but tempPleths keeps whatever it had collected. When the finger comes back, old samples join new ones. Clearing tempPleths in that branch fixes this. I still need to check whether tempPleths is touched from other threads. Tests should check three things. A java.util.concurrent.TimeoutException should produce a NotWearingDeviceException result first and then a resubscription. Other errors should still propagate. After an unusable packet, the next usable record should contain only pleth values received after it.